When PLOT3D output has velocity components pinned to slots 1 to 3 alongside other quantities, those other quantities can get the wrong species or particle ID. The species and particle IDs should stay matched to their own quantity however the velocity components are placed, so the written PLOT3D input is correct.

The renderer keeps three parallel lists, fdsNames, specNames and partNames, where each index describes one quantity. The U, V and W velocity names are pinned to slots 1, 2 and 3 through fillArray, and later code fills the free slots from what is left. fillArray probably takes the pinned name out of fdsNames (I need to confirm that), but nothing takes the matching entries out of specNames and partNames. From the first pinned velocity on, the lists fall out of step, so a later quantity picks up the species or particle ID of its neighbour.

I'll add a small helper that finds the velocity's FDS name in fdsNames with indexOf and removes the entry at that index from specNames and partNames. It has to run before each fillArray call, while the name is still in fdsNames. If the velocity is not requested, indexOf gives -1 and nothing is removed. With duplicate names only the first is handled. A test should request velocities together with a species quantity and check that its species ID stays attached to it.